Rectangles throughout the game are painted through methods named `drawEllipse` and `fillEllipse`. Their meanings are swapped: "drawEllipse" gives a filled box and "fillEllipse" gives an outline. This makes the drawing code misleading and easy to get wrong. All rectangle painting should use the ordinary rectangle fill and outline calls, and the confusing ellipse methods should go away.

In this class the level background is cleared with `drawEllipse(0, 0, WIDTH, HEIGHT)`, variant 2 adds bands at y 0 and y 263 that are 240 by 58, and `drawButton` paints a 5 by 5 swatch. All of these are meant as solid rectangles. On the base `Graphics` class, `drawEllipse` and `fillEllipse` are empty bodies. The rectangle behaviour probably comes from an override elsewhere that fills for "draw" and outlines for "fill", as the existing test name suggests. I will move every call site to `fillRect` or `drawRect`. The mapping follows the meaning, not the name: `drawEllipse` becomes `fillRect` and `fillEllipse` becomes `drawRect`. Mixing these up would turn backgrounds into outlines and borders into solid blocks.

The same swap is needed in `StoryScene`'s letterbox bars, `UProgress`, the `GameController` helpers, `UTextBox`, `UHelpBox` and `UBaseUI`'s background and border painting. I considered keeping the ellipse methods as aliases, but removing them from `Graphics` makes the compiler flag any caller I miss. Any subclass overrides of the ellipse methods still need a look. The test should pin down the real semantics. `fillRect(0,0,3,3)` colours (1,1) and leaves (3,3) clear. `drawRect(5,5,4,4)` colours (5,5) and (9,9), one pixel past the size, and leaves the interior (7,7) clear.